The error-response branch of NetworkCall parses the error body into a local named `responseError2`. The name suggests there is a first `responseError` somewhere in this scope, but there isn't one. Anyone reading or changing the error handling stops to look for a sibling variable that doesn't exist, and the odd suffix makes the two response branches harder to compare. I'd like the local to have a plain name that says what it holds, with the error handling working exactly as it does now.

In the non-success path, the error body is read once, parsed into a JSONObject held in `responseError2`, and its "code" is read with `JSONData.getString`. The branches then run in order. `CODE_UNAUTHORIZED` triggers a forced logout through PrefUtils. The payment-failure and reservation-expired codes map to `CODE_ERROR_PAYMENT_FAILED`. Insufficient balance, no ride possible and duplicate each map to their own error constant. Anything else goes to `CODE_ERROR`. Every mapped branch uses the "message" field, falling back to `msgSomethingWentWrong`, except the final else, which passes the message with no fallback. Parse failures and a missing key go to the catch block. Nothing is broken. The problem is only that the `2` suffix hints at a duplicate that isn't there.

I'll rename it to `responseError` and update every read of it: the code lookup and each message lookup in all six branches. Before doing that, I need to check that no other `responseError` is declared in an enclosing scope of this callback. A name collision would shadow it, and in Kotlin a shadowing local compiles with only a warning, so an outer variable would silently stop being visible here. I'll also leave the final else branch without its fallback. Adding one would change behavior, and that isn't part of this request.

This is purely a rename, so behavior must stay identical. A test should feed error bodies carrying each code and confirm the matching callback constant and message. It should confirm that an unauthorized code triggers logout. It should confirm that a body without a "message" falls back in the mapped branches but not in the final else. And it should confirm that a non-JSON body still ends up in the catch path.